The invoice generation test looks for the PDF at a fixed path under the external storage root, built from the header string and the "Green Stay" name. When the app saves invoices elsewhere or names them differently, the test fails. It should check the PDF wherever the app reports saving it.

Today the test clicks btn_generate and waits for a toast starting with "Invoice has been saved". It then builds the expected file from Environment.getExternalStorageDirectory(), the hdr_ggms string, an Invoice folder and the exact name "Green Stay_INV7.pdf", and asserts the length is over 1000. That ties the test to one storage layout and one name prefix. The app already tells the user where it saved the file, so I'd rather take the directory from the toast than rebuild the path. I'll strip the prefix "Invoice has been saved to " and list that directory for files ending in "_INV7.pdf". That keeps the invoice number fixed without depending on the organisation-name prefix.

The assertion should pin down exactly one match, larger than 1000 bytes, so stale duplicates can't pass. Two edge cases need care. The wait condition checks only "Invoice has been saved", but the path parsing needs the full "…saved to " prefix. If the toast wording drifts, or the path doesn't name a directory, the test will throw instead of failing cleanly. The production save path and toast text probably change alongside this and still need a look.